The composable helpers in LayoutHelpers (HeaderSection, FooterSection and DrawSurface) talk to the composer through short, unclear type and method names such as V0.r_2, c0, h, R, U, s and a bare field write to `.d`. That makes the group, skip and restart logic hard to read and check against the Compose runtime, and it does not match the other composable files, which are moving to the same API. These helpers should use the standard androidx.compose.runtime Composer API by name, with exactly the same skipping, dialog and restart behaviour as today.

Today each of these three functions takes a V0.r_2 composer. It opens a group with c0 and a fixed key. It builds a dirty bitmask from h, f or g calls, then gates the body on R(dirty & 1, (dirty & 0x2493) != 9362), falls back to U when skipping, and finally calls s and assigns a restart object to the `.d` field of the returned V0.t0_2. DrawSurface also wraps OsVersionContent through d1.f_2.d(key, lambda, composer) before handing it to Dialogs.AppDialog. The logic is ordinary Compose restart-group code. The problem is that none of it is spelled the way the runtime spells it, so nobody reading it can check it against the Composer contract. It also no longer lines up with ErrorComposables, NoticeScreens and CameraEventBinder, which are being moved to the named API at the same time.

The mapping I'm using is the one those other files use. c0 becomes startRestartGroup. h becomes changedInstance, and f and g become changed, so g(true) picks up the boolean overload. R becomes shouldExecute, U becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The field write becomes updateScope(...). d1.f_2.d becomes ComposableLambdaKt.rememberComposableLambda with the same key -1419076831, tracked set to true, and 54 as the changed argument, matching the ErrorContent conversion. I could leave the composer type alone and only rename calls in comments, but that keeps the opaque signature that every caller has to match. Since the neighbouring files switch their parameter type to Composer, these helpers have to switch too, or calls between them would not line up.

The one spot that needs care is argument order. R takes the force bit first and the condition second, while shouldExecute takes the condition first and dirty & 1 second. Swapping them by mistake would not compile, because an int and a boolean cannot be confused silently, so the compiler does catch it. Even so, I want the condition expressions copied verbatim: 0x2493 and 9362 in all three functions. The masks and slot constants stay untouched: 0x180, the 2048/1024 and 16384/8192 pairs, dirty & 0xfffe, and the AppDialog flags dirty >> 3 & 0xe | 0x6c00 | dirty >> 6 & 0x70 | dirty & 0x380 with 992. The existing comments about those bits stay valid only if the numbers do.

Some things deliberately stay as they are: j1.m_2 for the modifier, gf.a_2 for the callbacks, and the restart holders. HeaderSection still passes tag 2 to StatusSectionRestart and FooterSection still passes 1. Both keep passing the original changed value and the replaced modifier j1.m_2.a, and DrawSurface still registers VersionStatusContent. I need to check that StatusSectionRestart, VersionStatusContent and OsVersionContent call back into these functions with a Composer now and not the old type. The same goes for every other caller of HeaderSection, FooterSection and DrawSurface, and for Dialogs.AppDialog's composer parameter.

For edge cases, the doc comment's claim matters. With changed 0, the masked value is 0x2482, so the body runs because bit 0x10 is only ever supplied by the caller. That must still hold after the change. In DrawSurface, each slot is only probed when the caller left it zero, and that per-slot guard must survive, including for the constant true and the fixed modifier.

A test should compose HeaderSection and FooterSection once with changed 0 and confirm the dialog appears. It should then recompose with identical instances and confirm DrawSurface skips only when the caller supplies the unchanged bits. It should also confirm a restart re-invokes with the original status, callbacks and changed value. For DrawSurface, the test should check that onDismiss and onAction reach AppDialog and the content lambda unchanged.